The "recharge failed" dialog is built three times, once each in the pay-confirm screen, the recharge screen and the phone-input screen. The three copies are the same or nearly the same, so a wording or behaviour change has to be made in three places, and they can drift apart. Every recharge screen should show this dialog from one shared definition, and what users see should stay as it is.

Right now `PayConfirmActivity.onRechargeFailed` hides the loading dialog and then builds an `AlertDialog` inline. It sets the recharge_failed title and message, a feedback button that calls `GuGuFeedBackActivity.start(context)` without dismissing the dialog, and an "I know" button that dismisses it. `GuGuRechargeActivity` and `PhoneInputActivity` each have a private `showRechargeFailedDialog` with the same body. All three activities extend `GuGuBaseActivity`, so the base class is where the dialog belongs. Pulling it out into a separate helper class would still mean passing in the activity and context, and a protected method on the shared parent is simpler. In the base class it uses `this` and the inherited `context`, just as each copy does now.

I'll add a protected `showRechargeFailedDialog` to the base class and delete both private copies. They have the same signature, so the existing calls in those two activities should now reach the inherited method, but I still need to check that nothing else referenced them. In the pay-confirm screen, `onRechargeFailed` keeps `hideLoadingDialog()` and then calls the shared method. The imports for `AlertDialog` and `GuGuFeedBackActivity` then go unused there and can go. In `PhoneInputActivity` the `GuGuFeedBackActivity` import goes, but `AlertDialog` may still be used elsewhere in that file, so that needs a look. The base class also needs these imports. A test should check that each screen shows the same title, message and buttons, that the feedback button leaves the dialog open, and that "I know" closes it.